The native ad loader reports success to its caller partway through reading the first ad in a response. The rest of that ad, and any further ads, are still being parsed while the caller may already act on the result. If parsing then fails, the caller also gets a failure. The callback should fire once, after the whole response has been read.

Inside the per-ad parsing in NativeAdLoader, right after the logo URL is read, the code posts callback.loadSuccess(response) to BitmapCache.getHandler(). It does this while the package name, the click-action object and everything after them are still unread. That post sits inside the per-ad loop, so a response with several ads posts success once per ad. Any exception later in the parse goes to the catch block, which calls loadFailed, so the caller can hear both success and failure for the same request.

I'll move the post out of the loop, to the end of the try block. Success is then posted exactly once, after every ad has been read, and a parse exception yields only loadFailed. I'm keeping the same handler so the thread that delivers success doesn't change. A test should feed a response with several ads and check for a single loadSuccess. It should also feed one where a later field throws and check that only loadFailed arrives.